Picking an image in the order screen and refreshing the topic home feed share one event type number, 6. Whenever either event is posted, listeners for the other one can react to it as well. Image-picker results should have their own distinct event type, so that a picked image only triggers an upload and a feed refresh never looks like an image result.

Today `MyOrderActivity.onActivityResult` posts the first picked image path as `new CommonEvent(6, ...)` when the result code is 1004 and the request is 10000. `FeedbackFragment.onEvent` then checks `getType() == 6` and casts `getObject1()` to a String for upload. In `Configs`, both `EVENT_IMAGE` and `EVENT_REFRESH_TOPIC_HOME` are 6. So a topic-home refresh event reaches the upload branch, where any failed cast is only printed. Likewise, a picked image probably looks like a refresh request to the topic-home subscribers. Bare numbers at the post and check sites hide this clash.

I plan to set `EVENT_IMAGE` to 8, since 7 is already `EVENT_REFRESH_MSG_UNREAD`. I still need to confirm that nothing else in `Configs` or elsewhere uses 8. I also want the poster and subscriber to refer to `Configs.EVENT_IMAGE` rather than a literal, so they cannot drift apart again. I would rather renumber the image event than the refresh event, because the image event has fewer users. Any other place that posts or checks a literal 6 as an image event, or still reads `EVENT_IMAGE` expecting 6, still needs a look. A test should pin down three things. An image result posts type `EVENT_IMAGE` and leads to an upload. A refresh-topic-home event does not reach the upload path. A null or empty image list posts nothing.